The payment details screen in bill pay still imports its binding class and view-model factory from old package locations. Those classes have been moved or renamed elsewhere in the project, so the screen no longer compiles. It needs to reference the current classes so the bill pay module builds again.

The fragment imports `com.belrarix.rapidpay.databinding.PaymentDetailsFragmentBinding` and `com.belrarix.rapidpay.screen.billpay.viewmodel.PaymentDetailsViewModelFactory`. Neither location is current. The generated binding implementation now extends `PaymentDetailsBinding`, and the factories have been gathered under `app.billpay.viewmodel`. So the stale imports break the build. I could rename every use of both types in the fragment body. Instead I'll import the new classes with `as` aliases that keep the old names: the binding becomes `app.databinding.PaymentDetailsBinding` aliased to `PaymentDetailsFragmentBinding`, and the factory becomes `GatewayViewModelFactory` aliased to `PaymentDetailsViewModelFactory`. That keeps the body untouched and matches how `AddPayeeFragment` is being handled.

The risk is in the factory alias. It only works if `GatewayViewModelFactory` builds the view model this screen expects, probably `PayeePaymentViewModel`, and takes the same constructor or Kodein binding. I still need to check that, and that the binding's package really is `app.databinding`. A test should inflate the fragment and confirm the view model resolves from the factory.